On the game screen, the sprites that belong to the UI sheet in slot 1 of archive "/4" are never loaded, so anything drawn from that bank shows up missing or empty. That bank should be loaded and built along with the others when the screen initialises.

Today the staged loader in GameScreen2 opens archive "/4" at step 0. It creates Buffers for uiBanks[3] and uiBanks[4] from entries 3 and 4. At step 1 it builds their images and frees their data. Slot 1 is never filled here, so any paint call on PokerCanvas.uiBanks[1] during this screen finds no data: probably a null Buffer, or at best an empty sheet. The simplest fix is to follow the existing pattern. At step 0 I create a Buffer for slot 1 and load entry 1. At step 1 I call buildImages for palette 0 over the whole range with -1, -1, then freeData. That keeps the load and build split across steps the same way the other banks do it.

The entry index has to line up with the slot, as it does for 3 and 4. Only palette 0 is built, because I am assuming that bank has a single palette; that still needs a check. I also need to check whether other screens release or replace uiBanks[1], so that this screen does not leak a sheet or overwrite one that is still in use. A test should load entry 1 of "/4" and confirm that the sheet has modules and images after the build.